The class in shared.util.threading named DataProvider only wraps a listener or ResultCallback so it can be handed to a future's completion listener. It provides no data, so the name misleads readers at every call site. It should get a name that says what it does, and all callers should move with it.

In OnMapPlaceManager, the loader result arrives in a cx datum. The code wraps the caller's listener in a DataProvider, then passes that wrapper to an bl listener attached to the datum on this.executor. DirectionsPageController does the same with a ResultCallback and a scheduled executor. In both places the class only adapts a callback so the future's result can be delivered to it. The name suggests a source of data, which sends readers looking in the wrong place. I'm renaming it to CallbackWrapper and leaving its behaviour alone, because the rename fixes the confusion without touching threading or delivery semantics.

The rename has to land across the whole project at once. That means the class file itself and every import and construction site, including the other callers I still need to find. Otherwise the build breaks. Nothing about ordering or executors changes here, so existing tests for listener delivery should keep passing unchanged. At most I'd add a test that a result set on the datum still reaches the wrapped listener.